The base activity class and the form-validation library have been renamed, and this return-of-goods screen no longer builds against them. It still imports the validator from the old package, overrides lifecycle hooks under their old names, calls the old validator methods, and shows errors through a helper that no longer exists. Other screens, such as the add-car, company-info and forgot-password activities, are being moved to the same names. This screen should compile again and behave as before: same validation gate, same error toasts, same submission flow. Until then, the app cannot be built.

Today this activity overrides a set of BaseActivity hooks: initExtras, getTargetView, handleNoData, isTranslucentStatus, isBindEventBus, isOverrideTransition and getPresenter. It reports user errors through showMessage and gates the return button on a RequestLogger imported from com.requestlogger.core, calling isReady() and then record(). The other activities being moved at the same time show the target names. The hooks become readExtras, getContentView, onRetry, isTranslucent, isEventBusEnabled, isFullScreen and createPresenter. The toast helper becomes showToast. The validator lives in com.form.validation, keeps its RequestLogger and LogLevel class names, and exposes addValidation. Because every hook carries @Override, none of the old names compiles any more, so the whole screen has to follow.

The cause is purely a rename in shared code, so I make each change one for one and leave the logic alone. Each override keeps its existing body. readExtras still reads "order" and "filter" the same way. getContentView returns mLinearLayout. onRetry stays empty. The three boolean hooks still return false, and createPresenter still returns null because the screen keeps its own CarAssignPresenter. Every showMessage call becomes showToast with the same Chinese text, including in onFailure and onError, which also still call hideLoading first. I am not tempted to restructure the validation branches in onClick. They are long and repetitive, but reshaping them would mix a behaviour change into a mechanical one.

One pairing needs care. isOverrideTransition maps to isFullScreen, and those names do not obviously mean the same thing. AddCarActivity and SetCompanyInfoActivity make the same mapping, so I follow them. Still, it is worth a look in the base class to confirm that returning false for isFullScreen gives the same window behaviour this screen had before. The same goes for isTranslucentStatus becoming isTranslucent.

On the validator, the old call pair isReady()/record() becomes validate()/clear(). validate() is the gate that must be true before any field is read. clear() is called right after, before the return count, fees and amounts are checked. So clear() runs even for attempts that those later checks reject, exactly as record() did. I keep that order unchanged and update the inline comment to the new names, so it doesn't point at methods that no longer exist. The Javadoc on payType also mentions initExtras, so it needs the new name too. I should also check where logger is built and its rules are added, since that code probably uses the old registration method and needs addValidation.

Beyond this file, any other subclass of BaseActivity still using the old hook names will fail the same way. The other screens being moved show that the old names varied from file to file: getBundleExtras, handleBundle, getLoadingTargetView, isApplyTranslucency and so on. So a project-wide build is the real check, not just this screen. I also need to check whether this file uses BaseData and whether its import has to move with the others, as it does in ForgetPasswordActivity.

For tests, compiling catches every missed hook, thanks to @Override. Behaviour tests should pin down the following. When validate() is false, nothing is submitted. When filter is empty and the return count is "0" or blank, the toast 请填写退货件数 appears and nothing is submitted. A return count above order.getGoodsnum() gives 退货件数不能大于原件数. A fee above the amount received gives 手续费不能大于实收款. onFailure and onError hide loading and toast the given text.